The playlists screen leaks database cursors. Starting a playlist leaves the member query's cursor open, and the list's own cursor is never released when the fragment goes away. That wastes resources and triggers unclosed-cursor warnings. Cursors should be released without breaking playback.

Right now the fragment's teardown method, `t()` (the name is unclear, but it only delegates to `super.t()`), releases nothing. The code that plays a playlist queries `MediaStore.Audio.Playlists.Members` for the chosen `playlistId` and passes the result to `listener.onMusicSelected`. It never closes that cursor. So every playlist started leaves one open, and a cursor held by the fragment survives the fragment too. I will close the fragment's `cursor` in `t()` when it is non-null. I will also close the members cursor right after the hand-off, including the null-check path and the empty result, where nothing plays.

Closing straight after `onMusicSelected` only works if the receiver stops reading the cursor later. So the service side has to change too, probably to copy the rows it needs at selection time instead of keeping the cursor. That is why the comment notes it keeps its own copy. I still need to check the listener and service code to confirm it. If the field and the query result are the same object, closing twice is probably harmless, but that also needs a look. A test should confirm that playback still walks the full playlist after the cursor is closed, and that an empty playlist neither plays nor leaks.